Inventory cannot hand out named lists of entries on request. The UI binds item lists by name (the bag slots, for example) and needs to fetch or create such a list and attach nodes to it. Without this, bag-style screens have nothing to bind to. The inventory's own list traversal also still relies on the old sibling accessor instead of the list node's current one. Inventory should serve named lists on demand and walk its entries the same way the rest of the code now does.

Inventory today only exposes fixed lists such as getBag and getItemsForMode. Nothing lets a caller ask for a list by a name like "itmzs" and get the same list back later. The new data-binding side (DataNode, Panel, the list widgets) works by name, so I want a lazily filled map from name to ItemList. The first request for a name creates and stores an empty ItemList, and later requests return that same instance. A companion attach(name, node) appends a DataNode to the named list, casting it to ListNode. That cast fails for nodes that are not ListNodes, which I accept because only bag entries should arrive there.

I use a Hashtable rather than a HashMap to match the platform, which probably lacks the collections framework. The map is final and is never cleared, so the lists live as long as the inventory. I still need to check whether a reset path should empty them.

Separately, ListNode traversal is moving to next(), which the new CommandDispatcher is written to use. The bag-rebuild loop and findEntry still call getNext(), so I switch both. I need to confirm that next() has the same semantics there.

A test should check three things. Repeated getProvider calls with one name return the same list. Different names give distinct lists. attach adds to the right one. findEntry should still locate an entry by category and type.